On the cart page, opening the cart can overwrite the user's saved cart. The screen writes its lines back as soon as it opens, and the shell may still be loading the cart then, so a partial or empty cart can replace the real one. Saving should happen only after the user actually changes something on this page. The −1 button should take exactly one item off a line, and the line should disappear when it reaches zero. Removing a line should remove all of it in one step. The cart should also open from a button in the top bar. Save writes must never land out of order.

Today `ListScreen` turns `items` into `CartLine`s and runs `LaunchedEffect(items)`. That effect calls `saveSelectedItem` whenever `phone.value` is set. The effect also runs on the first composition, so merely opening the page writes the cart as it currently appears. If the shell is still filling its cart map, that write can store a half-loaded cart over the real one. −1 is wired to `onRemove(line.name)`, which the KDoc describes as taking one off a line. Removing a whole line calls that same callback `qty` times in a `repeat`. So one user action becomes several separate state changes, each of which can trigger a save.

For the save, I'll keep the effect keyed on `items` and gate it with a remembered `edited` flag. The effect reads that flag when it runs. Every user action on the page sets it before calling the caller's handler: clear, +1 (only on the branch that really increments, not the stock toast), −1 and remove. The recomposition those actions cause then relaunches the effect with the flag already true, so the write goes through. The initial open leaves the flag false and writes nothing. I prefer this to also keying on `phone`, or to comparing the lines against the saved cart. Those approaches still can't tell "the shell is loading" apart from "the user changed something". The flag captures the actual intent directly.

For −1 I want the page to act on the shell's cart map itself, rather than add another callback to a signature that already has many parameters. I'll expose the map through a static composition local whose default is an empty `mutableStateMapOf`. The shell's scaffold content wraps `MainScreenContent` in a `CompositionLocalProvider` that supplies its `cart`. That wrapper is a second required change. Without it, −1 would silently change a throwaway map. −1 will go through the existing `CartQuantityAccess(cart, 0)`, which I take to decrement a line and drop it at zero. Its exact semantics, and what the `0` argument means, still need a check before I rely on it.

Next, `onRemove` changes meaning: it becomes "remove the whole line" and is called once. `MainScreenContent` must pass a removal function now, not a decrement, and I still have to update it. The KDoc needs the same correction.

The top bar gains a cart icon that opens the panel through `ResetStateAction(cartOpen, 12)`. The storage helper still runs on a single-threaded IO scope. It now wraps the session read and the commit in a `Mutex`, so an older cart can never be committed after a newer one. Edge cases to watch: +1 on a line already at its stock limit only toasts and must not mark the page edited. An empty cart shows no clear button. −1 on a line with a count of one should drop the line entirely.

The instrumented cart test should open the cart from the icon with content description "В корзину". It should then scroll to "Итого:" and press the last "-", which belongs to the Persian line, just above the total. The total should change to 4380 ₽, showing that one item was removed and the line remains. It should scroll to the order-item notice and to "Очистить корзину", clear the cart, and wait for "Корзина пуста". Finally it should confirm the saved cart ends up empty and that opening the cart did not rewrite it first. The home test needs scrolling helpers for the tile list as well.